The mypage review screen is out of step with the rest of the mypage fragments. It still registers its LiveData observer and sets up its data binding through names and calls the binding and LiveData types no longer match. The view model should also show in the review layout straight away after setup, not on a later frame. Bring the review screen in line so it builds and binds its view model reliably.

In the observe step, the review fragment registers an ObserverWrapper on mediatorLiveData.mediator through an unclear method, e, bound to the view lifecycle owner. In setupDialogs it casts the binding to ReviewManageBinding, assigns the view model to its viewModel field, and ORs 16L into mDirtyFlags while holding the binding's monitor. It then calls notifyPropertyChanged(81) and requestRebind(). requestRebind probably only schedules the rebind, so the layout can briefly show without the view model. The sibling fragments (MypageFragment, the gift, coupon, info and write screens) now call observe and executePendingBindings, and their bindings use renamed fields. ReviewManageBinding probably exposes the view model as callback, which still needs a check against that class.

I keep the locked dirty-flag write and the property notification, because the field is set directly and the flag must be raised before the bindings run. Switching to executePendingBindings applies the bindings synchronously, so setupDialogs has to run on the main thread after the view exists. I'll also check that 16L is still the right bit for the renamed field. A test should confirm that the mediator observer fires only under the view lifecycle and that the review binding reflects the view model as soon as setupDialogs returns.